The audio controller won't build cleanly against the audio service. Its binder calls use a listener-setter name that doesn't match the service's, and it checks playback through a player type and method with unreadable names (a_2, c()). It needs consistent, readable names so it compiles again and can be maintained.

Once the controller connects to the service, it hands the status listener to the binder through setPlayStatusListener. To decide whether anything is playing, it fetches the player from getVideoPlayer(), typed as com.devbrackets.android.exomedia.a_2, and calls c(). The service is moving to a readable player class, AudioPlayer, whose methods are isPlaying(), release(), reset() and getCurrentPosition(). So the a_2/c() references here will stop resolving.

The binder's setter is probably named setStatusListener. The controller's own public method for callers like SchoolPlayUtil is named setPlayStatusListener, so the two must not be confused. I will only rename at these call sites, with no wrapper or alias. That keeps the behaviour the same: the null-check on statusListener stays, and either player still counts as playing. I still need to check that getVideoPlayer() on the binder really returns AudioPlayer. A test should pin down that the playing check is true while only the exomedia player plays, and that the listener is attached once the service connects.